During multi-round function calling, the assistant loses track of what it has just done. After the model calls a function, the next request does not include what that function returned. The call itself is recorded only as a loosely formatted system note, not as a real function call. When a call is streamed in several pieces, later pieces that carry no name can wipe out the function's name. Streamed text should also reach the chat from the same field the stream mapping fills. The model should see a faithful history of each call and its result, so it can continue correctly.

Right now `callGrazie` keeps a list of aggregated messages and re-sends it on each round. When an `AiFunctionCall` arrives, it asks `getBestLLMConfiguration().function.formatCall` to turn the name and the arguments (wrapped in a `JsonObject`) into text, and appends that text as a `ChatSystemMessage`. Nothing is appended when the function's result arrives as an `AiFunctionResponse`. So on the next round the model sees at most a system note saying it called something. It never sees what came back, so it either repeats the call or guesses. The fix at this point is to record the call as a proper function-call message, `AiChatFunctionCallMessage`, built from the function name and the argument text. I also record each `AiFunctionResponse` as an `AiChatFunctionResponseMessage` carrying `resultOrError`, so that errors reach the model as well. A call and its response then appear as a pair, in the order the events arrive.

I prefer typed messages over keeping `formatCall` and adding a second formatted system string for the response. The request builder can map typed messages onto the provider's own function roles, whereas a system string only works if every model happens to read that formatting the same way. One thing I still need to check is that `event.args.toString()` produces the JSON text the downstream message expects. The old code wrapped the arguments in a `JsonObject` before formatting, so the string form matters.

The second problem sits in `callGrazieApi`, which accumulates function-call chunks. It concatenates argument text correctly, but it assigns `functionName = data.name` on every chunk. In a streamed call, probably only the first chunk names the function and the later ones have a null name. The last chunk therefore leaves the name null and the call is lost. I only assign when `data.name` is non-null, so the latest name given sticks. If no chunk ever names the function, `functionName` stays null as before, and the downstream handling of that case needs a look. Text chunks are emitted from `data.delta` today. The `toAiStreamData` mappers build `AiStreamText` from `content`, so reading `content` matches what they fill. The `delta` read is probably stale.

On visibility, `callLLMWithFunctions` and `callTask` are top-level public functions. The two `toAiStreamData` mappers are private. The same package is growing a larger request layer, with `requestAndCollect` and `handleChatCommands` in neighbouring files. I narrow the entry points to `internal` so they remain usable inside the module without being exposed further. I widen the mappers to `internal` so tests and neighbouring code can exercise the stream mapping directly.

I also add two small private helpers, `messagesBlock` and `functionsBlock`, on `LLMChat.Builder` and `LLMFunctionsBuilder`. They apply `ChatMessagesConfigurer` and `ChatFunctionsConfigurer` for a given prompt or task, which lets the request-building code call them by name instead of repeating the configurer construction. That is why the `LLMFunctionsBuilder` import is needed. The code that builds requests should use these helpers, and the configurers must know how to emit the new function-call and function-response message types.

A test should pin several things:
- After a round with a function call and its response, the next request's history holds the call message followed by the response message, with the right name, arguments and result or error text.
- A stream of function-call chunks where only the first has a name yields one call with that name and the full concatenated arguments.
- Text chunks are emitted with their `content`.
- Task calls still count toward rounds without adding any history messages.